Removing an application pool from a global entitlement clears the application's entitlement without checking anything. If the name matches no application, or the application belongs to a different entitlement, it still goes ahead. Adding application pools does no checks either: an unknown name is passed along instead of being reported. Application pools should be handled like desktop pools. A removal should succeed only for an application that belongs to this entitlement, and otherwise raise the usual generic error. Names that cannot be added should be reported back.

On delete, the application branch looks up the `ApplicationInfo` with `findApplicationByName` and calls `setApplicationEntitlement` with null. Nothing checks the result. A name that matches nothing probably fails deep inside the update. An application bound to some other global application entitlement gets silently unbound, which the desktop path already refuses to do. I'll read the application's current `GlobalApplicationEntitlementId` from `info.getData()`. If the info is missing, has no binding, or its id differs from `entitlementId.getId()`, I throw a `FlexRemoteException` with the existing "FailedToDeletePoolFromGEError" message and "system". That matches the generic error the doc comment promises, so I'm not inventing a new one. The doc comment should then say both kinds are checked.

On add, the loop calls `setApplicationEntitlement` for each name without checking the lookup. I'll skip unresolved names and add them to `failedList`, so the valid ones are still bound and the bad ones can be reported in one error. I don't want to abort on the first bad name. I still need to confirm that `failedList` is declared in scope for the application branch and is turned into the partial-failure error after the loop, as the desktop branch probably does. If it isn't, I'll add that.

Tests should cover three delete cases: a foreign-bound application, an unbound one, and an unknown name, each raising the error and leaving the binding untouched. For add, a mixed list should bind the valid names and report only the unknown ones.